Pages that move onto the shared paged-list base lose behaviour they had with their old helpers. The loading, empty and error states cannot drive the app's common status layout. Tapping that layout does not retry. A failed next-page load cannot be retried on its own. A page cannot show a tip, such as a hint to log in, in the empty view. Pages cannot tell when a refresh starts or ends, or whether the timer started it.

The base should cover all of this, so ported pages keep working. Pages that do not opt in should behave exactly as they do today.

Today the base's show methods (showLoading, showEmptyView, showError, showContent) only toggle the views found by id through showOnly. The refreshing flag is assigned directly in startRefresh, reset, finishLoad and setRefreshing. The auto-refresh timer's runnable and its controller's refresh call the public refresh(false), so a timed refresh looks the same as any other. canLoadMore looks only at the footer state and hasMore(). Nothing records which request failed, and release() only drops the scroll listener. Delegates built on the base, such as the cancellable PageListDelegate, expect retry, status-view hooks and refresh callbacks that the base does not yet offer.

For the status layout, I give the base a lazily created LoadingStatusHelper. I attach it at the end of view binding, under a root id the page sets. Attaching happens only if that view exists and the helper's canAttach accepts it, so pages that never set the id keep the plain showOnly behaviour. Every show method keeps calling showOnly and then mirrors the state into the helper, guarded by the attached flag.

A tap on the helper has to mean "retry" or "error", so I track whether the error state shows and which message it carries. The plain showError clears the message to null. The message variant updates the helper only when a message is given. showContent both hides all states and makes the content visible again. release() calls a new onCleanup that clears the click listener and marks the helper detached, and subclasses can extend it.

Retry needs to know what failed. In onLoadFail and onLoadNetworkError I save pendingRequest before the existing next-page handling runs, and I clear it on a successful load. retryLoad then loads the next page again if the failed request was not a refresh, and otherwise refreshes. With no recorded failure it simply refreshes. The default onRetry and onError both route to retryLoad. PageListDelegate overrides these to go through its own onRetryClick.

For refresh state, I funnel every write of refreshing through one setter. That setter calls onRefreshChanged only on a real transition, so repeated setRefreshing(false) calls do not fire the hook twice. startRefresh gains an auto argument and calls onRefreshStart(auto) before onRefresh. The timer and the controller's refresh now call startRefresh with auto set to true, instead of going through the public refresh. The controller also gets resumeRefresh, which restarts the timer, and stopRefresh, which stops it and closes the header.

The smaller additions are hasNextPageFlag, which is also checked in canLoadMore and defaults to hasMore() so nothing changes unless a page overrides it. There is a constructor that sets refreshEnabled up front, matching DelayedPanelBase's style, plus isRefreshEnabled. refresh(showLoading, reset) calls reset(false) first when asked. showTip writes text into the empty view's TextView. onLoadEmpty reports a success with zero items. refreshState re-shows content, loading or empty depending on the data and the loading flag. setContentId is an alias.

Tests should pin down several behaviours. A failed next-page load retried through retryLoad requests the next page, and a failed refresh retried the same way requests the first page. A success in between clears the recorded failure. onRefreshChanged fires exactly once per transition. The timer passes auto as true, while refresh(showLoading) and pullRefresh() pass false. Overriding hasNextPageFlag to false stops canLoadMore. A tap routes to onError with the last message while the error shows, and to onRetry otherwise. Without a status root id nothing is attached and the old views behave as before. After release, the helper's click listener is gone.